The flashlight drag entity in the object-guess game does not build against the real libGDX types or against the engine's drag-and-drop base class. Its fields, draw signature and overrides use short, unclear type and method names that match neither API. The flashlight also vanishes at runtime: the wrapped sprite is taken out of the world, but nothing takes its place. The flashlight should compile, stay visible and draggable, revert when a drag ends, and light up the picture from the real light texture's size. Other entities are getting the same cleanup.

Right now the class imports three single-letter types from the g2d package and calls members like g0(), f0() and b() on them. The purpose of these names is unclear, and they do not match libGDX's Batch, Sprite and TextureRegion. The overrides have the same problem: onInput, onDrag and revert do not line up with what DragAndDropEntityContainer provides. So the class either fails to compile or, worse, its methods never get called.

The sibling entities give me the mapping. The xray frame entity draws with Batch.draw and reads sizes with getRegionWidth and getRegionHeight where it used g0 and f0. The new ice cream and theater entities extend DragAndDropEntityContainer<SpriteEntity> and use TextureRegion directly. I follow the same convention so all the drag entities stay consistent. I type mPictureRegion and mLightSprite as TextureRegion, since draw only needs region sizes and drawing through the batch. I add the Sprite import alongside Batch and TextureRegion. Keeping mLightSprite as a Sprite would be the other option, but the size math only needs region dimensions, and the other entities already pass plain regions around.

The override names need to match the base class for dispatch to work. The touch handler, which pauses on type 1 and then re-adds the pause button, becomes onTouch and calls super.onTouch. The drag handler becomes onDragEnd, which also fits what it does. The comment says that in drag state 1 the flashlight reverts over 0.25 s and plays a special voice when finished, and that only makes sense once the drag is over. The revert call becomes moveBack with the same duration and callback. I should confirm in DragAndDropEntityContainer that onTouch, onDragEnd and moveBack exist with these exact signatures, because a name mismatch there would compile quietly as a new method rather than an override.

The vanishing flashlight has a simpler cause. The constructor calls mWorld.removeEntity(entity) and never adds the container. Nothing then draws it or routes touches to it, even though it becomes the hint target right away. The theater card does the same swap ("takes the place of its select image"), so the constructor needs to add this to the world right after removing the wrapped entity, before setHintTarget.

In draw, the light rectangle is only updated while the drag state is 1. Its x is the centre minus half the light width. Its y is the centre minus half the light height, minus LIGHT_VERTICAL_OFFSET. Both are cast to int, so they truncate. The width comes from the region width. The overlap goes through intersectRectangles into mOverLap, and nothing extra is drawn when it returns false. That path should keep working once the size getters are real.

For tests, I want to pin down the following. After construction, the container is in the world and the original entity is not. A touch of type 1 calls onPauseTapped and adds the pause button. Ending a drag in state 1 moves the flashlight back and fires the callback. The comment's example should hold: centre (500, 400) with a 200×200 light gives a light rectangle at x = 400, y = 180. A case with no overlap should draw no picture slice.